The view-binding class for PersonalRecommendationActivity looks up its twelve views through a helper called c_2.c from the package d.c. That name is unclear and says nothing about what the call does. Other binding classes in the project use the standard ButterKnife helper for the same job, so this file is out of step with them. It should call the same well-known ButterKnife lookup with a descriptive name that the rest of the project uses. Binding behaviour must stay the same: the same ids, the same description strings and the same target types. This matters because readers need to understand and trust these classes at a glance.

Today the constructor of PersonalRecommendationActivity_ViewBinding stores the target. It then assigns twelve fields on it: settingLayoutIvBack, settingLayoutTitle, the recommendation text views, the two SwitchCompat toggles and the two ConstraintLayout containers. Each field comes from one call to c_2.c. That call takes the root view, a numeric resource id, a description string such as "field 'settingPushSwitch'" and the expected class. The shape of those arguments is the same as a ButterKnife required-view-as-type lookup. The only odd part is the helper's name and its package, d.c, and why it is spelled that way is unclear.

The need is consistency and readability. AccountInformationActivity_ViewBinding uses the same c_2.c pattern and is moving to Utils.findRequiredViewAsType from butterknife.internal. QuestionnaireActivity_ViewBinding is moving from ViewBindUtils to the same Utils class. UnregisterActivity_ViewBinding replaces Utils.a and Utils.c with castView and findRequiredViewAsType. This file should follow the same convention. I am swapping the import of d.c.c_2 for butterknife.internal.Utils and calling findRequiredViewAsType for every field.

I could keep a local alias, or wrap c_2.c in a small helper with a better name. That would leave two lookup paths in the project, though, and the other binding classes already point at the ButterKnife utility. Using it directly is the least surprising choice. I also keep the raw integer ids such as 2131232650 as they are. Moving to R.id constants, as QuestionnaireActivity does, would be a separate and riskier change. I would have to confirm that each number matches the intended named id, and that is outside this cleanup.

The edge cases are the existing behaviours, and each one has to survive the swap. A missing id should still fail with a message built from the description string. A view of the wrong type should still fail in the cast. I am assuming findRequiredViewAsType does both, as the standard ButterKnife helper probably does, but I still need to check that the version on the classpath has that signature. The unbind override below the constructor is not part of this edit, and I leave it untouched. No click listeners are involved, so nothing else in this class needs to change. Once the other binding classes are migrated, the d.c.c_2 class may have no callers left. Whether it can be deleted still needs a project-wide search.

A test should inflate the activity's layout and construct the binding against it. It should then assert that all twelve fields are non-null and have the declared types. A second check should pass a root view that lacks one of the ids and confirm that the resulting exception message names the field, for example 'settingAdSwitch'.